Looking up a row in the tree index is unreliable. The path built for an entry keeps the values from earlier lookups instead of starting fresh. The last-row fallback also matches a name in the wrong column, or reports a match when there are no rows at all. Lookups should return the correct row or path.

Before adding intg, intk and intj, the path-building code appends to indexPath but never resets it. So each call stacks new indices on top of those from earlier calls, and whoever reads the path gets stale entries at the front. The fix is to give indexPath a fresh ArrayList at the start of the append sequence. Clearing the old list would also work, but anything still holding a reference to the earlier path would see it change under it, so a new list is the cleaner choice.

The lookup loop falls back to the last row when its counter equals getTotalRowCount(). That recheck compares fields 1, 2, 3 and 5 against the search value but ignores the kind in field 6. As a result, a value that happens to sit in the wrong column is counted as a match. The recheck should follow the kind rule instead: field 1 counts when the kind is "1", field 2 when it is "2", field 3 when it is "3" or "4", and field 5 counts regardless. I also require inti>0, because with zero rows the recheck would otherwise return -1. The comment above the recheck needs updating to match. Tests should cover repeated path builds returning exactly three entries, an empty table, and a last-row value placed in a column that doesn't fit its kind.